In the album song list screen, the two failure paths of the album song request, a server-side error result and a network error, carry identical cleanup code for stopping the refresh and load-more spinners and un-recording the failed page. The copies can drift apart. The cleanup should live in one place so both failures keep behaving exactly the same, with no change in what the user sees.

In getAlbumSongList, the page is added to pageIndexList as soon as it is requested. Both onResultError and onNetError then do the same four things. They call finishRefreshing and finishLoadmore on vb.refreshLayout. If pageIndexList holds more than one entry, they remove requestedPage by value, boxing it with Integer.valueOf so that remove(Object) is used and not remove(int index). Then they call checkPageIndex. onResultError also shows a toast with bean.getDes(). That toast is specific to the error result, so it stays in that callback.

I'll move the shared block into a private method that takes the failed page number. Passing requestedPage as a parameter keeps it independent of pageIndex, which may have moved on by the time the callback fires. The boxing and the size() > 1 guard must be kept exactly, or the first page could be removed, or a position instead of a value. Nothing else should change. A test should check that after either failure the spinners stop, a later page is dropped from pageIndexList, and a lone first page stays recorded.